The domain model and the demo and seed data use different names for the same things. A meter's serial number and calibration date, a control's start and end dates, a unit's type, pre-meter fuse and line responsibility, and a building's address, type, connection power, last-control date and post-cutoff build year all go by one name in the plans and another in the model. Ids are unwrapped through `value` in one place and `wartosc` in another. Mapping between the two layers is error-prone and hard to read. Every layer should use one vocabulary so that building the demo and the portfolio data is a plain field-for-field copy.

Right now the demo seeder builds model objects from plan objects whose fields already have descriptive names. The model constructors take different ones. `Miernik` takes `seria` and `waznyDo` and is fed `numerSeryjny` and `terminWzorcowania`. `Kontrola` takes `data` and `dataZakonczenia` for what the plan calls `rozpoczeta` and `zakonczona`. `Lokal` takes `przeznaczenie`, `zasilanie` and `linia` for `typ`, `zabezpieczeniePrzedlicznikowe` and `odpowiadaZaLinie`. `Obiekt` takes `nazwa`, `typZabudowy`, `mocKw`, `ostatniaKontrola`, `odDnia` and `modernizowane`. Each of these mappings is a place where a field can be wired to the wrong slot without anyone noticing. `nazwa = plan.adres` is the clearest example, because it reads like a bug even though it is correct.

The cause is that the two layers were named separately. The portfolio seeder shows the same drift in its own way: `zabezpieczenieZasilania`, `terminOd`, `liczbaFaz`/`materialZyly`/`typ` on `ParametryWlz`, `znamionowy`/`rcd` on `AparatNadrzedny`, and `kontrola.value` where the rest of the code uses `wartosc`. So the fix is not local to this file. I want one naming across the model, the demo plans and the portfolio plans.

I could keep the model as it is and rename the plan fields to match it. I am going the other way. The plan-side names such as `numerSeryjny`, `terminWzorcowania` and `rozpoczeta`/`zakonczona` say what the value is, while `seria`, `data` or `odDnia` do not. The model therefore takes those names, with `mocPrzylaczeniowaKw` and `modernizacjaInstalacji` spelled out in full. Where a plan name itself was vague or inconsistent, I rename it too: `osoba` becomes `osobaKontaktowa`, `oznaczenie` on a unit becomes `numer`, `rozdzielnicaMiernicza` becomes `rozdzielnica`, and `doraznie` becomes `pozaCyklem`, which matches the existing `filterNot { it.pozaCyklem }`. The trailing `null` arguments to the switchboard and stairwell constructors in the portfolio seeder go away. They carried nothing, and I am dropping that parameter from those constructors.

The id handling also changes. `obwody.zaloz`, `obwody.zmierz` and `sekcje.wysiej` now take the raw id value rather than the wrapper, so I pass `id.wartosc`. The previous control is nullable for the first control of a building, so it has to become `poprzednia?.wartosc` and stay null rather than turning into an empty string. The comment about reading `poprzednia` before it is reassigned still holds. The assignment in `also` runs after `zaloz`, so the order does not change. `MiernikWProtokole` in the demo entry point needs `it.id.wartosc` for the same reason.

Beyond this file, the model classes, the plan classes, `ParametryWlz`, `AparatNadrzedny`, `PlanKlatki` (`pietra` becomes `lokali`), the seed data in the buildings and portfolio objects, and probably any persistence or UI code that reads these properties all need the new names. The compiler will list most of them. I still need to check string-keyed places such as serialization or column mappings by hand.

Tests should pin down that a seeded demo building exposes `adres`, `rodzaj`, `mocPrzylaczeniowaKw` and `rokBudowyPoGranicy` equal to the plan's values. They should also check that `dataOstatniejKontroli` equals the latest `zakonczona`, and in the portfolio, the latest `zakonczona` among in-cycle controls. Another check is that the first control's circuits are created with no predecessor and later ones point to the previous control's id value. Finally, a meter's serial number and calibration date should survive into the protocol unchanged.